After picking a different hall category and typing a maximum capacity on the insert-resort form, reopening the form later still carries over that category's type id and the capacities. A new form should start clean on the wedding hall, with empty capacities.

In InsertResortFragment, the categories list, resortTypeId, minCapacity and maxCapacity are static, so they outlive the fragment instance. When the view is created, the code already clears categories and the facility name and id lists, and then seeds the wedding hall category. The type id and the capacities are never reset. So a visit that picks the second category leaves resortTypeId at "2", and a typed max capacity of "90" stays in place. The next form shows "Wedding Hall" but would submit the old type and capacities.

I could turn these fields into instance fields. But other code probably reads them statically, so I will reset them where the lists are already cleared. resortTypeId goes back to "1", which I take to be the wedding hall's id, and both capacities go back to "". The comment there should now cover the type id and capacities too. The test picks category 1 and sets max capacity 90, then checks that resortTypeId is "2" and maxCapacity is "90". It then reopens the fragment and asserts categories is ["Wedding Hall"], resortTypeId is "1" and maxCapacity is empty.